The TMDb model classes, starting with MovieImage, refer to their JSON field-name annotation and their setter null-check helper through short names whose meaning is unclear (c_2, i.c). This makes the models hard to read and maintain. They should use the JSON and Kotlin runtime libraries' standard public names, while keeping the JSON key mapping and the setters' null rejection exactly as they are.

MovieImage maps six fields to JSON keys with an annotation named c_2: vote_count, height, vote_average, width, file_path and aspect_ratio. setPath and setWidth call i.c(value, "<set-?>") before assigning. The key strings match TMDb's response names, so c_2 is probably the Gson field-name annotation. i.c looks like Kotlin's parameter-not-null check. I want to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead. I'm keeping the Intrinsics call rather than switching to Objects.requireNonNull or dropping the check. That keeps the setter behaviour the same: a null still throws from the same kind of check, with the same "<set-?>" label. The key strings, field types and defaults must not change, or deserialization changes quietly.

The same swap is needed across the sibling models in the package: GenericListItem, Gravatar, ProductCompany, Keyword, Network, SessionResponse and RequestTokenResponse. GenericListItem also uses f_2 for dates and g_2 from a collections package. Those probably correspond to threeten's LocalDate (f_2.f likely being LocalDate.MIN, R() being getYear()) and Kotlin's CollectionsKt, but I need to confirm that before mapping them. I also still need to check that Gson, the Kotlin stdlib and threeten are declared dependencies. A test should deserialize a sample image JSON and assert that every field lands under its key. It should also confirm that setPath(null) and setWidth(null) still throw.